The Weex permission processor is out of step with the shared open-platform core. It relies on error, URL and auth-context helpers that the core probably no longer provides in that form. It also uses an error type for a missing app key that the core does not define. A failed module or component validation must still return its reason to Weex as an object holding errorCode and errorMsg. The "complete" page event must record which API was authorised. Without this, Weex pages get no clear denial reason and the monitoring data is wrong.

The processor has two paths. Module validation builds a WeexModuleAuthContext. In that context's callback, onFailure fills the shared result under its lock with isSuccess false and an error object, then notifies the waiting thread. The page URL is reduced to its path with WopcUriUtils.stripQuery. If no app key is known and WopcUrlChecker.isIsvUrl rejects the URL, the result fails with INIT_FAIL. Component validation looks up the enclosing ISV scope through findIsvScope. A missing scope, or an ISV div with an empty appKey, fails with NO_APP_KEY. Otherwise, when the scope is not looked up at all, it fails with INIT_FAIL. On success, both paths send a "complete" page event with "action=" plus authContext.action.

These references no longer match the core. The error enum gains NO_APP_KEY, along with PERMISSION_DENIED, only alongside this work. The callback's onFailure is only now declared on WeexModuleAuthContext, which routes AuthCallback2's onError to it. The error helper I need for Weex is a fastjson object builder. The only other builder WopcError exposes, buildH5Json, returns org.json and is meant for H5 bridge answers. So the processor probably does not build against the current core at all.

For errors I want one builder, WopcError.buildErrorInfo, that returns an errorCode/errorMsg JSONObject. ErrorType.toJson will delegate to it too. That way, what the processor logs through toJson().toJSONString() has the same shape as what it puts into validateInfo. Writing a local JSONObject in each branch would duplicate this. Reusing toH5Json would hand Weex the wrong JSON type. Every failure in the file now goes through buildErrorInfo: the callback's onFailure, INIT_FAIL in both paths, and NO_APP_KEY.

For URLs I call UriUtils3.stripQuery in both places. It is unclear why it has that name, but it is the helper the rest of the core is meant to share. Its behaviour on URLs without a query, or with a fragment, still needs a look, since the stripped URL is what isIsvUrl matches against. The ISV rules are regex patterns searched within the URL. An empty URL, a missing rule service or a missing rule list all count as not ISV. In the module path with a null app key, that means INIT_FAIL rather than a crash. For the event, the auth context describes the called API through apiName, so "action=" takes apiName.

Things stay unchanged: the locking and notify in onFailure, the debug logging calls, and the order of checks. I still need to check that no other class in the module calls WopcUriUtils, the old error builder, or the action field. I also need to check that the failure handling WeexModuleAuthContext now provides is what the anonymous callback here actually overrides.

Tests should cover the following. A module auth failure returns isSuccess false and a validateInfo with exactly the given errorCode and errorMsg. A null app key on a URL no ISV rule matches gives INIT_FAIL. A component outside any ISV scope, or inside one with an empty appKey, gives NO_APP_KEY. A successful validation commits "complete" with action set to the API name rather than null.